The asset tracking checklist screen no longer compiles. It shows the task status label through TaskHelper, but the way it reaches TaskHelper's `getStatusLabel` no longer matches how the helper exposes it. The screen should build again and keep showing the localized "task status" line with the correct label, the same way the other checklist screen does.

In AssetTrackingCheckListActivity, the submit-state setup fills `tvTaskStatus` with `details_concat`. It combines the localized "ASSIST_TASK_STATUS" text with `TaskHelper.INSTANCE.getStatusLabel(this, computeTaskStatus())`. The `INSTANCE` reference is Java's way into a Kotlin object. TaskViewCheckListActivity is moving to `TaskHelper.actions.getStatusLabel`, so the label function now appears to live on an `actions` member of TaskHelper. In that case `INSTANCE` probably no longer resolves. The fix is to call through `TaskHelper.actions`, same as the Kotlin caller.

This is a one-line call-site change. The arguments (`this` and `computeTaskStatus()`) and the surrounding format string stay as they are, so the displayed text should not change. I still need to check how `actions` is declared. If it is a companion-style field, Java may need a getter or `@JvmField` to reach it as `TaskHelper.actions`. I should also search for other Java callers of `TaskHelper.INSTANCE`. A good test is a build plus a check that the submitted-state screen shows the same status label for a given status as before.